The notification-permission checks compare SDK_INT against a bare 33, and the switch thumb tint hard-codes 0xFFFFFFFF. These magic numbers hide their meaning (Android 13 and white) and are repeated across setup activities and notification receivers. I want named, self-explanatory values, with no change in behavior.

Today getNotificationPermission in this activity requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The switch thumb tint list maps state_checked to the accent color and the empty, catch-all state to 0xFFFFFFFF. Both literals are correct but opaque. A reader has to know that 33 is Android 13, the release that introduced the runtime notification permission. The same literals recur in the sibling setup activities and in the notification receivers, where the check is SDK_INT < 33. Replacing 33 with Build.VERSION_CODES.TIRAMISU and 0xFFFFFFFF with Color.WHITE keeps the values identical, because both constants are compile-time ints with the same value, so the generated code does not change. I am not introducing my own constant, since the platform already names both.

Color has to be imported where it isn't already, and I should check that each touched file resolves it. The order of the state sets is untouched, so the empty set still comes last. Nothing new needs testing. At most, a quick check that the permission prompt still appears only on API 33+ and that unchecked switches stay white.